The shared HTTP helper is named ApiClient3, which says nothing about what it does and suggests a third version of something. It should carry a descriptive name that makes clear its calls block the thread. Every caller across the app must keep compiling and behave the same.

ApiClient3 is a static helper. Its request methods run an OkHttp call synchronously and unwrap the {"code", "msg", "data"} envelope, throwing when code is not success. Its create wraps a callable in an Observable, and client() hands out the plain OkHttpClient. The number in the name gives no hint of that blocking behaviour. That matters because callers such as InterestRepository and CommunityViewModel have to move the work off the main thread themselves, with fromCallable and subscribeOn(Schedulers.io()). I am renaming the class to BlockingApiClient rather than adding a wrapper or an alias, because a second name would leave two ways to reach the same code.

This is a pure rename, so every import and call site has to follow. In CampExerciseActivity, loadPaperSolution keeps the same URL format, RequestParams and SolutionListTypeToken2 type, and only the class name changes. CampAnalysisActivity, SolutionApi, LinkRouter and the loaders change the same way. The comment in ApiManager that names the old class needs updating too. There is no new logic to test, so a successful build is the main check. Anything that refers to the class by its string name, such as reflection or keep rules, probably still needs a look.